Some parameter names in the DACS message class do not say what the values are. GetMessageArgv takes its array index as "update", and SetLookupIDSuccess calls the service ID it stores "iReason". This misleads anyone reading or calling the code. The names should describe the values, with no change in behaviour.

GetMessageArgv returns "Value Not set" when argv is null or when argv.length is less than or equal to the parameter. Otherwise it returns the element at that position, and a negative value still throws. The parameter is only ever used as an index, so "update" hides that. SetLookupIDSuccess puts its string into a one-element argv and sets MessageType to LOOKUP_SUCCESS. That string is the looked-up service ID, not a reason, and "iReason" even suggests an int. I am renaming them to "index" and "sServiceID", keeping the Hungarian prefix style already used around here.

These are only renames of parameters. Signatures, types and callers stay the same, and the bounds check and null check keep their exact comparisons. Related renames in the library class go alongside, such as iCacheType to iServiceID and sSetting2 to sUsagePath, so names match across the lookup path. A test only needs to confirm the existing behaviour. It should check "Value Not set" for a null argv and for an index equal to the length, and that a lookup success stores the ID at position 0.